Alipay order strings arrive with every parameter value URL-encoded, including biz_content. When such an order is approved, the SDK still tries to read total_amount from biz_content as raw JSON, so it probably finds no amount for a real order. Approved Alipay payments should report the correct amount, even when the JSON holds '=' or '&'. The game must still be notified of success when no amount can be read.

Today AliPayHelper.getTotalAmount walks the pieces of orderInfo and, for the biz_content piece, takes the text between the first and second '=' with split("=")[1], then feeds it straight to JSONObject. Real orders carry biz_content URL-encoded, but the amount is parsed from the decoded copy, so an '&' or '=' inside the JSON cuts the value short and the JSON parse fails, leaving the amount empty. Parsing the decoded copy of the whole orderInfo, as happens today, turns an encoded '&' or '=' inside the JSON into real separators and cuts the value short. So I take everything after the first '=' of the biz_content piece and URL-decode only that, after the split. payV2 still gets orderInfo unchanged, and the decoded copy is only logged. The doc comments and the example in getTotalAmount need to switch to encoded input.

In PayTest I pin down two cases. First, an approved order whose encoded biz_content is {"subject":"a=b&c","total_amount":"6.5"}: assertPaid should see gem_2, o-6, 6.5 and the 支付宝支付成功 toast. Second, biz_content is present but empty while total_amount sits outside it. The key check passes, the JSON parse fails, and the amount comes back empty. The game should still get the gem_3 broadcast and the toast, and nothing should be logged under the AppsFlyer tag. Between the two runs I reset broadcasts, ShadowLog and AppUtils.lastClickTimestamp so the second pay call goes through.